In the display-and-gesture settings screen, the search-engine summary code keeps the activity in a local variable named applicationContext, even though the comment above it says it is the activity. The name misleads readers about which context is held and passed on. It should be renamed so it matches what it actually holds.

The code fetches getActivity() into a local called applicationContext. It passes that local to SearchEngineManager.Companion.getInstance().initialize and captures it in the subscribe lambda for updateSearchEngineSummary. The comment just above already says this is the activity and not the application context. So the name contradicts both the comment and the value. A reader could wrongly assume it is safe to hold for a long time, or wonder why it isn't fetched with getApplicationContext().

I'm only renaming the local to context. I'm not switching it to the real application context, because the comment says the lambda uses it to resolve the engine name through the activity, so the behaviour should stay as it is. The Disposable stored in searchSubscription still lets onResume or onDestroy cancel the load, so the captured activity isn't kept past cancellation. The variable is local, so nothing outside this method needs to change. No test is needed beyond a normal compile, since behaviour is unchanged.